The zone (friends feed) screen misbehaves in a few failure paths. Refreshing clears the feed data while the list still shows stale rows. A failed privacy toggle with an empty response crashes or leaves the wrong state. A friends request returning nothing leaves the loading spinner up forever. A praise response with no data crashes. The screen should stay consistent and never hang or crash in these cases.

In reset(), mList is cleared and the paging window goes back to startIndex 0 and endIndex 20, but the adapter is never told. The RecyclerView keeps the old item count while the backing list is empty, which can show stale rows or throw on bind, so I notify the adapter right after clearing. In the public/private toggle callback, response.body() can be null when the call fails at HTTP level. Calling string() on it throws, and the flag has already been flipped before the request, probably optimistically. I check for a null body first, flip isPublic back, and return. hideLoading has already run at that point, so the UI is cleaned up.

In the friends onNext, the early return for a null bean or null data calls finishRefresh but skips hideLoading, so the spinner stays up. I add the hide there. The praise loop calls data.size() with no null check even when friendPariseBean is not null. I put data != null into the loop condition as the smallest guard. The loop still assumes mList has at least data.size() entries, and I leave that as it is. Tests should cover: reset empties the visible list, a null body restores isPublic, null friends data dismisses loading, and null praise data does not throw.